The product thumbnail fragment leaks database cursors. Changing menu level replaces the grid's cursor but leaves the old one open. Loader reset does the same, and detach tears down the wrong loader. Cursors should be released reliably so repeated navigation does not pile up open cursors.

Right now the level-change method fetches a new cursor from db.getMenuNivelOpsCursor and hands it to adapter.swapCursor. swapCursor returns the old cursor without closing it, and the return value is ignored, so every level change leaves a cursor open. onLoaderReset also calls swapCursor(null), which drops the loader's cursor without closing it. In onDetach the code destroys loader id 0. The fragment probably registers its loader under the pagina id, so that call likely misses the real loader whenever pagina is not 0. I still need to confirm that initLoader uses pagina.

In the level-change path I'll switch to changeCursor, which closes the replaced cursor. This path sets the adapter's cursor directly and bypasses the loader, so the loader never learns the old cursor is gone. I need to check that the loader isn't still holding a cursor the adapter has now closed. Switching onLoaderReset to changeCursor(null) closes the current cursor; that could be one the loader also manages, so I need to check nothing reads it afterwards. onDetach will destroy loader pagina. Its existing manual close stays inside the try block. A test should change levels repeatedly and assert that each previous cursor isClosed, and that detaching with a non-zero pagina destroys that loader.